Comparing two IssueProperty objects throws a NullPointerException when the property name, property value or issue id of the argument is null. Equality should instead treat two nulls as equal and a null as unequal to a non-null value, so properties with missing fields can be compared, and stored in sets or maps, without crashing.

Right now equals in IssueProperty calls equals on the argument's getPropertyName, getPropertyValue and getIssueId. The comment even says these must not be null. So an argument with a missing field can make the comparison throw instead of returning false. The fix is a null-tolerant comparison for each of the three fields. I'll use ObjectUtils.equals from commons-lang3 rather than hand-writing null checks three times. The java.util.Objects.equals method would also work. I'm going with ObjectUtils assuming commons-lang3 is already on the classpath, which I still need to confirm in the build. The comment gets updated to say nulls are allowed.

I also need to look at hashCode. If it dereferences the same fields, it will still throw on nulls and needs the same treatment. Otherwise properties with null fields can be compared but not put in a HashSet.

Tests should cover these cases:
- Both sides null in a field: equal.
- Only one side null: not equal, in either direction.
- All fields non-null: behaves as before.
- A null issue id: no exception.